The battle screen's state fields have misleading names: attackRange holds the current screen state, flashTimer holds the requested state, and pendingTarget holds the previous one. Tests and game code that read them look like they check combat values. The fields should have names that say what they hold, so the state machine and its tests read correctly.

In BattleMenu, updateState() does nothing when flashTimer equals attackRange. Otherwise it switches on flashTimer to run the setup for the requested screen. It then copies attackRange into pendingTarget and flashTimer into attackRange. So the three fields are really a current, requested and previous state. The comments there already call them currentState, newState and previousState, which shows the names are wrong. I'll rename the fields to match: currentState, newState and previousState. This is a pure rename and changes no behaviour. reset() still sets previous and current to -1 and the requested state to 40. The order in which previous is captured before current is overwritten stays the same.

Every reader has to follow the rename. That means PlayerData's level-cap check, which requests state 59 while in state 41, and the test helpers in Game, such as waitForState, waitForPlay, loadLevel and walkUpInto. It also means the Dialogue, City, Play, Opening, Ending, Death, Interruption and Ranking tests. Other files may still use the old names and need a search. The existing tests are the guard here: they should pass unchanged apart from the names.